In CSWHTMLParser, the loops that clear or read the editable form fields still cast each lookup result from editableFields to JComponent. If the map is declared with JComponent values, these casts are redundant noise and may draw compiler or IDE warnings. The code should read as clean, typed code with no change in behaviour.

In two places the class walks the keys of editableFields with an Enumeration. One loop clears each field. The other reads each field's value into value. Both fetch the component with editableFields.get(k) and cast the result to JComponent before the instanceof checks for JTextField and JTextArea. If editableFields is declared as a generic map with JComponent values, get already returns JComponent, so the cast does nothing but add clutter and warnings. I need to confirm that declaration first, because the build depends on it. If the field turns out to be raw, I would have to type it instead of only dropping the casts.

I'm deliberately not touching the Enumeration itself, the raw Enumeration in the first loop, or the (String) cast on nextElement() in the second. That keeps the change narrow. Behaviour stays identical, so no new test is needed beyond making sure the file still compiles and that clearing and reading text fields and text areas work as before.